After I upload a new avatar from the settings' account card, the settings header keeps showing my old initial instead of the new picture. It only updates when the user is loaded again some other way. Every time the settings list comes back into view, it should show the current user, including a new avatar or a changed name.

ButtonRow's composable builds the settings list from the settings view model (EmailEditState). It collects model.uiState for the header, and the header draws whatever user that state last held. Nothing loads the user again when the list reappears. So an avatar saved on a screen stacked above the list, through the account card, never reaches uiState, and the header keeps the initial. The avatar drawing itself probably also has to load the picture from avatarUrl rather than only painting the initial, and that needs a look in the avatar composable.

The simplest fix is a launched effect keyed on the model that runs UserLoadContinuation for that model. A launched effect starts each time the composable enters composition, which covers returning to the list. Keying it on the model means it also restarts if the model instance changes. I prefer this over pushing a refresh from the upload screen, because renames and other edits made elsewhere are picked up the same way. The cost is one extra user load whenever the list shows. A test should upload an avatar from the account card, return to the profile list, and assert that the header no longer shows the initial "A".